The interstitial ad screen reads its server text responses, a status value and an ad URL, into a fixed 250-byte buffer with a single read. Longer or slowly delivered responses come back truncated or incomplete. The image download stream is also never closed. Responses should be read in full and streams released.

Right now InterstitialView allocates a 250-byte array and calls isText.read once for both the status check, which compares against "0", and the URL fetch. A single read returns whatever happens to be available, so a URL longer than 250 bytes is cut off. A response split across packets can also come back partial. The trailing zero bytes of the array are only removed by trim. I'll read the whole stream into a ByteArrayOutputStream using the existing copy helper that the image path already uses, then build the String from toByteArray and keep the trim.

Reusing copy is simpler than a hand-written read loop and matches AdView, which gets the same treatment. In the image loader I also close `in` right after copying; previously only isText was closed. Edge cases are an empty body, which still trims to an empty string, and URLs over 250 bytes. A test should serve a long URL and check that it comes through intact.